The binding for the personal details screen exposes several views under two names each. The name and email inputs, the gender cards, the gender icons and the gender labels each have a second alias, so `etEmail` and `emailInput` are one view under two names. Call sites mix the names, which makes it hard to tell which widget a handler touches. The other bindings have the same problem. Each view should be reachable by exactly one name, the one that matches its layout id. Callers should use that name consistently.

Right now `PersonalDetailsBinding` declares a second field for several views and assigns both in one chained statement. `emailInput` aliases `etEmail`, `nameInput` aliases `fullName`, `femaleCard` and `maleCard` alias `lFemale` and `lMale`, `femaleIcon` and `maleIcon` alias `female` and `male`, and `femaleLabel` and `maleLabel` alias `txtfemale` and `txtmale`. The class comment even admits that these views are "also read under other names". Because both fields hold the same reference, nothing breaks at runtime. The cost is readability. The gender click handler selects `maleCard`, `maleIcon` and `maleLabel`, and none of those names matches the layout.

I'll keep the names that look like they follow the layout ids and drop the aliases. That means `lMale`, `male` and `txtmale` for the male option, and the same pattern for female, plus `etEmail` and `fullName`. The alternative would be to keep only the friendlier aliases. That would break the pattern where binding fields are named after their views, and the ids would still be the source of truth.

Every reader of the removed fields has to move over. In `PersonalDetailsClickListener`, both gender cases must switch to `lMale`/`male`/`txtmale` and `lFemale`/`female`/`txtfemale`, selecting one set and clearing the other. The same cleanup applies to `FragmentProfileBinding`, where the generic gender fields become `ivMale`, `tvMale` and the female equivalents, and `fresherOption`, `experiencedOption` and `resumeInput` go away. It also applies to `RegisterBinding`, where the extra names for `mobile` and `checkbox` go away. I still need to check for any other callers, probably in the fragments, that read `emailInput` or `nameInput`. Compilation will flag them. A test should confirm that tapping each gender option leaves exactly one option selected and sets `genderCode` as before.